The rights list screen should keep working now that the shared pieces it relies on (the sort tag view, the question row binder, the list presenter and the bus event) expose Kotlin properties. The fragment still calls them the old way: setter methods such as setLabelTitle, setOrder, setOnTagClickListener and getDataSerializable, and it passes a read-only list of tags. Callers should use properties like labelTitle, order, onTagClickListener and dataSerializable instead. Sorting, filtering, the answer label and the initial load must behave exactly as before.

Today the fragment talks to its collaborators through Java-style calls. It sets the question binder's label with setLabelTitle and registers the tag click handler with setOnTagClickListener. It sets the presenter's order with setOrder, both on a tag click and in onPresenterCreated, and it reads the filter payload with getDataSerializable. Those collaborators probably now declare these as Kotlin properties, so this file should assign and read them directly: labelTitle, onTagClickListener, order and dataSerializable. Sibling screens such as the broker comment, broker right and news details screens get the same treatment, so the style stays consistent across the module.

The one change in kind is the tag list. setTags on the tag view now appears to want a MutableList, while tagList is probably declared as a plain List returned by onCreateTopTagList. I pass tagList.toMutableList() rather than change tagList's type or the abstract method's signature in every subclass. This also gives the view its own copy, so anything the view does to its list does not touch the tagList that onPresenterCreated reads for the default order. The ordering constraint stays: tagList must be assigned before onPresenterCreated runs. The fallback also stays: with no tags the order defaults to 1, then loadData(true) fetches the first page.

The filter branch keeps its safe cast, so a missing or wrongly typed payload still becomes an empty list and clears the tag filter. Only the first selected tag is used. A test should check these behaviours. Clicking a tag sets the presenter's order to that tag's key and triggers v2pRefresh. An empty tag list leads to order 1 and a first-page load. A filter event with a non-list payload clears the filter. The answer label still shows on question rows.